On the more-list screen, searching with an empty name shows the "搜索的人员姓名不可为空" warning but still fires a request. And when a search or refresh returns no data, the old rows stay on screen. Empty searches should stop after the warning, and an empty first page should clear the list.

In the search input's action handler, an empty searchInput shows the toast and then falls through. It still sets requestMode to 0 and reloads, so the warning means nothing. Returning true right after the toast consumes the event and stops the request. I prefer this to wrapping the rest of the handler in an else, because it keeps the early-exit shape.

In the response handling, the branch for empty data ("[]", "[null]", "null" or null) is empty today, so dataList and the adapter keep the previous results. I only want to clear when pageNo == 1. On later pages an empty reply just means nothing more to load, and the loaded rows must stay. Clearing means emptying dataList, calling adapter.setData(dataList, editMode), and calling resetSelection() so no stale selection from edit mode survives. A test should check that an empty first page shows an empty list with no selection, that an empty later page keeps the rows, and that an empty search sends no request.